The onboarding view model no longer builds against the reworked loading and submission actions. Those actions are now ordinary suspend blocks that take only the values they need, with no trailing continuation argument. The view model should launch them in that form, and its generating flag should be set like any other instance property. Startup loading and submission must behave as before.

Today the constructor launches `LoadOnboardingOptions(this, null)`, and the submit path launches `SubmitOnboardingAction(this, answerKey, null)`. Both pass an extra null that the new action classes do not take. `LoadOnboardingOptions` now has a one-argument constructor and implements `suspend (CoroutineScope) -> Unit`, so it can go straight into `o3.B_2.x` as the launch block. `SubmitOnboardingAction` probably takes the key first and the view model second, and I need to check its declaration to confirm that order. The comment that the submission receives the key read at the start of the call stays true, because `answerKey` is still captured when the action is constructed, before the launch.

`setGenerating` is currently a static helper that takes the view model. I'm turning it into a plain instance method that writes `isGenerating`. Every caller of the static form still needs a look so it calls the method on the instance. `LoadUser` now toggles `isGenerating` itself, and `OnboardingAction` skips launching it while `isGenerating()` is true. So flipping that flag is probably what keeps a repeated request from starting a second `LoadUser`.

Tests should pin down three things. Creating the view model starts the options load. Changing the selected key after submitting does not change the key that was sent. `setGenerating(true/false)` is reflected in `isGenerating()`.